The drag shadow for a todo row shows the wrong images. The status icon and the action icon are set from uiEntity fields that are not icon drawables. The shadow should show the right checked or unchecked status icon and the add icon for its quadrant style, so the dragged row looks like the real one.

Today TodoDragShadowBuilder's init picks the status image from uiEntity.position when bean.finished is true and from uiEntity.badge when it is not. It also gives the action icon uiEntity.count. Those names describe a position, a badge and a count, not drawable resources, so passing them to setImageResource likely gives a wrong image or an invalid resource id. The style object seems to have been reshaped, and other call sites are moving to clearer names as well. The fix is to read the fields that mean what is needed: iconDrawableChecked or iconDrawableUncheck for the status, and dragShadowAddDrawable for the action icon.

The finished and unfinished branches, including the title colour and strike-through handling, stay the same. Only the resource sources change. I still need to check that every style that builds a uiEntity sets those three drawables to real resources. A test should render the shadow for a finished bean and for an unfinished bean and confirm the status and action images match the style's drawables.